The settings screen, and a few spots elsewhere, use bare literals where the platform already names the value: the screen-off timeout setting key is the string "screen_off_timeout", and the hardware keyboard settings action is a raw intent string. These are easy to mistype and hard to audit. The screen should refer to the framework's named values, with unchanged behaviour.

In MoreSettingsActivity, updateDisplaySleepTime reads the timeout with Settings.System.getInt using the literal key "screen_off_timeout". The method that applies a chosen timeout writes it back with putInt under the same literal. setSoundKeyboard builds its Intent from the string "android.settings.HARD_KEYBOARD_SETTINGS". All three work, but a typo would fail silently: a wrong key reads the default 0, and a wrong action string ends up in the ActivityNotFoundException catch. Nothing ties these strings to the framework. I'll use Settings.System.SCREEN_OFF_TIMEOUT and Settings.ACTION_HARD_KEYBOARD_SETTINGS, which the compiler checks. Copying each string into a private constant in this class would still leave it untied to the framework.

The values are the same strings, so reads, writes and the activity launched do not change. That includes the timeout = -1 branch and the fallback when no activity handles the intent. I'm making the same kind of cleanup in the other files: styleable indices, SDK version numbers, the wifi-state default and the Wi-Fi and Bluetooth uids all become named values. A test only needs to pin down that the timeout written is the value read back, and that the keyboard intent's action string is unchanged.